In the order list test, selecting every waiting order is done with a hand-rolled nested loop that is hard to read, re-reads the order numbers repeatedly and silently skips a row it cannot find. The test should select each order by its number clearly, and fail plainly when a row is missing.

Today the test for the "待接单" tab waits for three order numbers, then loops over indices 0 to 2. For each index it scans every row, looks up tv_order_no, and taps that row's iv_check when the text matches orderNos(rv).get(i). The count of 3 is hard-coded, orderNos is recomputed for every row visited, and the null check means a missing row produces no tap and no error. The only signal would be the later assertion that tv_select_num reads "3".

I'll iterate over orderNos(rv) once and, for each number, find its row by the text in tv_order_no through a row lookup helper, then tap iv_check. If OrdersTest does not already provide such a lookup, I need to add it there, and it should probably fail loudly when no row matches. With the manual lookup gone, the TextView import is unused, so I drop it. The assertions stay the same: after tapping every row the selection count is "3", and tapping the check inside ll_wait brings it back to "0".